ContactMatcher cannot be built against the MLS message types as they stand. It reads a wire format's code as `value` and a sender's type as `senderType`, and those names do not exist. It also builds PublicMessages that carry authenticated data and a membership tag, but PublicMessage has neither field. The MLS types need to expose these names and hold this data, and every place that already uses the current shapes must keep working.

Today WireFormat exposes its uint16 only as `code`, and LeafSender exposes only `type` and `leafIndex`. PublicMessage takes seven constructor parameters: group id, epoch, sender, content type, content, signature and confirmation tag. It has nowhere to keep authenticated_data or a membership tag. FramedContent already carries authenticatedData, and its writeTo writes it, so the data exists in the model. It just cannot travel with a PublicMessage. ContactMatcher uses other spellings, `value`, `senderType`, and a nine-argument PublicMessage constructor with authenticatedData after the sender and membershipTag last. I don't want to rename the existing fields, because the processor and the codecs probably read `code`, `type` and the seven-argument form.

So I'll add read-only aliases: `value` returns `code`, and `senderType` returns `type`. PublicMessage gets two mutable fields, authenticatedData defaulting to an empty array and membershipTag defaulting to null. A secondary constructor in ContactMatcher's argument order delegates to the primary one and then sets those two fields. Messages built the old way, including whatever PublicMessageCodec reads, end up with empty authenticated data and no tag. I still need to check whether the codec should fill these fields from the wire. Tests should check that `value` equals `code` for each WireFormat entry, that `senderType` matches `type`, and that the nine-argument constructor stores every field in the right place, including a null membership tag. They should also check that the seven-argument path still leaves empty authenticated data and a null tag.